Activation codes entered by hand or scanned are passed straight to ShortCodeFormatter, so input that isn't already a brand code fails to resolve its legal requirements or to activate. Convert such input to the brand code first, consistently on both the scan and the email/activation-page paths.

Right now activateByCodeOrShowLegalRequirements in ActivationWithScanFragment formats the raw activationCode with ShortCodeFormatter.format. An empty code skips formatting and becomes an empty short code. ActivationPagePresenter does the same with userEmail before it asks legalRequirementsManager for the brand's requirements. The formatter only normalises the shape of a short code, so input in a different form reaches the lookup unconverted. A shared toBrandCode helper in the common package does the conversion. It probably belongs in its own module because both call sites, and likely others, need it. I wrap the argument in each place instead of changing ShortCodeFormatter itself, so other callers of the formatter keep their current behaviour.

I keep the empty-string check ahead of the conversion, so toBrandCode never sees an empty code on the scan path. The presenter still needs a look, because it passes userEmail through unconditionally. Tests should check that a convertible input reaches getLegalRequirementsForBrandAndShortCode in its converted, formatted form, that an empty scan code still gives an empty short code, and that an already-valid code comes out unchanged.